The review tab's Favourites page is empty. When it opens as a page of the review pager it gets no arguments, so it has no group to show and draws nothing, not even its title. Words and phrases starred on the search screen are also kept somewhere the favourites tree never reads. The page should open on the top level of the course's main favourites list. It should also list the root folders of the course's other lists, and tapping a row should respond, so that starred items can be found in one place.

Right now onViewCreated returns early when favoriteData is null, and the review pager's page is built without arguments. So the toolbar title is never set and bindContent never runs. Even when data is present, bindContent hands FavoriteMainAdapter a null callback, so rows probably ignore taps. It also loads only the categories at favoriteData.height under favoriteData.label, which means only one list.

Instead of bailing out, I want a missing favoriteData to become a fresh PatternScan for height 0. Its label will be AppUtils.getFavoriteTableName(context, null), which is the name of the course's main list. I expect that to match how a list's data is built elsewhere, probably in ActionDispatcher2 kind 6, and that should still be confirmed. If the list does not exist yet, loadCategories should fall back to the placeholder folder. At height 0 I also append loadCategories(0, name) for every other entry from AppUtils.getFavorites, skipping the main list's own name so nothing appears twice. Deeper levels stay scoped to their own list. The adapter gets a CallbackAdapter wrapping this fragment so that row taps respond. I keep the null check on context, and bindContent keeps its own guard on rootView and favoriteData.

Outside this file, FavoritesStore becomes a thin subclass of CourseProgressStore, so a star writes into the main list. Callers switch from loadIds and getFavorites to loadFavIds. Tests should cover several things: a star adds the id to the main list, and a second star removes it, checked through loadFavIds(2). Opening the Favourites tab by its label should show a FavoriteSubGroupsFragment with a view, whose rows match the main list's height-0 categories.